When a UPI app returns a payment result (request code 110), the "response" string is read by position, so values land in the wrong fields whenever the app orders its key=value pairs differently or adds or drops one. Each value should be picked by its key, whatever the order.

Right now `onActivityResult` splits "response" on both '&' and '=' and takes indexes 1, 3, 5, 7 and 9 as txnId, respCode, approvalNo, status and trnRefNo. That only works if every app sends exactly txnId, responseCode, ApprovalRefNo, Status and txnRef, in that order, with nothing extra in front. An extra pair or a reordered one shifts every value silently. A response with too few pieces throws and ends up in the catch path. I will parse the string as a query by prefixing "?" to the trimmed text and calling `Uri.parse`, then read each field with `getQueryParameter`. I prefer this to hand-splitting into a map because Android already handles the pair splitting and decoding.

Keys are case-sensitive, so I have to match the exact names. A missing key now yields null instead of an exception, so the downstream bundle may get nulls. A null response still throws and drops into the existing catch. The same positional parsing exists in VerifyActivity, PayUsingOtherAppActivity and AccountSelectionActivity, and each needs the same switch. The key-to-variable mapping in AccountSelectionActivity needs a careful check. Tests should cover a reordered response, one with an extra pair, one missing a key, and a null response.